On Android 12 and above, SplashActivity hands splash installation to a helper called SplashScreenInstaller, imported from a package named `unnamed`. Where that helper comes from and how it behaves is unclear. Splash handling should rely directly on the standard AndroidX core-splashscreen behaviour, so it is predictable and maintainable.

Right now SplashActivity.onCreate checks for API level S (31) or higher. If it is, it calls SplashScreenInstaller.install(this) before super.onCreate, and older releases skip the call. The helper sits in a package called `unnamed`, and its origin and contract are unclear. I would rather call the AndroidX installSplashScreen() extension directly, imported from androidx.core.splashscreen.SplashScreen.Companion. That is the documented entry point, and it does the same job of installing the splash before the activity's super.onCreate.

I'm keeping the SDK gate and the call's placement before super.onCreate exactly as they are, so devices below 31 keep skipping the splash. Other files need work too. The androidx.core:core-splashscreen dependency has to be in the build. The launch theme probably needs the splash attributes and a postSplashScreenTheme. The old helper and any references to it should probably go. A test should check that the activity starts cleanly on API 31+ and below it, without a theme crash.